The ad banner layout in the Ads class sets its width and gravity with bare numbers (-1 and 81) and needs a comment to explain them. I want the code to state what it means, full width and bottom-centered, without changing how the banner looks.

Right now the webAd's layout params get a height of 61 pixels, a width of -1 and a gravity of 81. The comment above them explains that -1 means MATCH_PARENT and 81 is BOTTOM | CENTER_HORIZONTAL (80 | 1). That works, but a reader has to trust the comment, and nothing keeps it in sync with the values. I'll use the framework's names instead: LinearLayout.LayoutParams.MATCH_PARENT for the width and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the gravity. That needs an import of android.view.Gravity.

Then the comment only has to say that the height is in pixels. I'm leaving the height at a raw 61 because it has no named constant and isn't part of this cleanup. The values are the same at runtime, so behavior shouldn't change. The one thing to confirm is that params really is a LinearLayout.LayoutParams, or at least that MATCH_PARENT matches the params type. A quick check that the banner still spans the width and sits at the bottom center is enough.